ThreePartMessage, like the other message classes in this package, is written against opaque types such as bbxu, bbza, bbxt, bbxm and bbym. Nobody can tell from reading it that it is an ordinary protobuf-lite message, and it does not line up with the standard protobuf runtime API. The class should read as a normal lite message: it should extend the library's generated-message base class and use the library's own type names. Its fields, its message-info schema and its default-instance behaviour must stay exactly as they are.

Today ThreePartMessage extends bbxu, implements bbza, and dispatches in dynamicMethod on a bbxt argument. It returns a bbxm builder and obtains its parser through bbxu.getParserForClass. The static registration calls bbxu.registerDefaultInstance, and the constructor holds a bbym list from emptyProtobufList. These calls match the shapes of the protobuf-lite runtime: registerDefaultInstance, newMessageInfo, emptyProtobufList, and the MethodToInvoke ordinal switch. So I am probably renaming to the real library types rather than changing any behaviour. The class becomes GeneratedMessageLite parameterised on itself and MessageBuilder, implements MessageLiteOrBuilder, and imports ProtobufList from Internal.

I will keep the switch cases, the objects array with "b", "c", "d", "e", and the message-info string byte for byte. That string stays opaque to me and must not be touched. The one real choice is case 6. I could keep a static getParserForClass call on the new base class. The sibling classes I am converting in the same pass, though, all return a new DefaultInstanceBasedParser(defaultInstance), so I will use the same form here for consistency. Case 4 already passes defaultInstance into the builder, so MessageBuilder(defaultInstance) maps over directly.

Other message classes in the package need the same treatment. MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke need to resolve, probably from within this package or the library, and I still need to check where each one lives. Section may need converting as well. A test should pin down three things. The default instance must register and come back from case 5. Case 3 must return a fresh instance. Round-tripping a message with all three Section fields set must give equal bytes, which shows the schema string and the field order survived.